UserFunctionsTest runs user functions on an empty anonymous root, on the grounds that the part's Root is out of the build. The test should exercise user functions through FunUserDef in the real program as Root.mkRoot() starts it, so it tests what users actually run.

Today the @BeforeAll hook calls DomKnow.setRoot(new DomKnow() {}). It relies on the engine finding FunUserBody in the package of the root. An anonymous subclass declared in the test sits in that package, so it works, but it is a hollow root with no forms. The class comment says it is there because Root is out of the build. JobsTest alongside goes further, reading form names out of Root.java and building its own root. Both work-arounds now give way to Root.mkRoot(), so this test should start the program the same way.

I replace the setRoot call with Root.mkRoot(), drop the now-unused DomKnow import, and rewrite the comment to say the program is started by Root.mkRoot(). The eval helper and the tests stay as they are. They still need to pin down that FunUserBody resolves from the package of the root that mkRoot sets, so user function results are unchanged. Since mkRoot sets global state, it is probably worth checking that it can safely run again when JobsTest also starts the program.